Several Robolectric test classes each keep their own private copy of the same two small helpers: one types text into a screen's field, the other opens the activity a screen just started. Some of these copies report a wrong screen differently from others, and one test reaches into another test class to borrow its copy. These helpers should live in one shared place, so every test behaves the same and reports failures the same way.

Right now the after-sale test defines its own package-private `next`, which asserts with `assertEquals` on the started intent's class name and then builds and sets up the activity. It also has a private `type` that casts the view to `EditText` and sets its text. The account, login, register and personal-center tests carry near-identical copies. The personal-center version is different: it checks for a null intent and calls `fail` with a readable message. The after-sale version would throw a NullPointerException if nothing started. The tech library test calls `AfterSaleTest.next`, and other personal tests import `PersonalCenterTest.next`, so tests depend on each other only to get this helper.

I'm moving both helpers into the shared `Accounts` testing class as public statics. `next` keeps the null-safe check and throws an AssertionError naming the expected screen. In this file I import `Accounts.next` and `Accounts.type` statically and delete the local copies. The `EditText` import is no longer used, so it goes. `Intent`, `Robolectric` and `shadowOf` likely still have other users in this file and stay. Every caller that borrowed `AfterSaleTest.next` has to switch to the shared one too. The existing tests cover the change: they should pass unchanged, and a missing or wrong activity should now fail with a clear message.